The tap callbacks for onboarding cells, e-learning overview items and course items in the academy presenter name their two parameters `t1` and `t2`. This hides what is passed to `itemTapped`. The parameters should have descriptive names so the tap-handling code is easier to read and maintain. Behaviour must not change.

Three lambdas in AcademyPresenter forward their two arguments unchanged to `itemTapped`. The first is the trailing lambda of `OnboardingCell`, the second is the trailing lambda that builds `elOverviewViewItem`, and the third is the `action` argument of the course view item. The only trouble is readability: `t1` and `t2` say nothing about what they hold. From how `itemTapped` is called, they are probably an identifier and the image view used for the shared-element transition. I rename them `id` and `imageView` in all three places so the sites read the same way. This is the lighter option, instead of adding a small data class or changing the callback's function type.

The argument order, the `fromOnboarding = true` flag on the onboarding path, and the item passed in each call all stay the same. Behaviour does not change. I still need to check that `id` shadows nothing in those scopes, since `course.id` is a property access and is unaffected. I also need to confirm that the callback types in the cell classes really pass an id and then a view, so the names match. No new test is needed, and the existing tap-navigation tests should still pass.